The model classes that fetch sport places and news each put the API service into a typed local variable, import ApiService only for that, and then read one property from it. This is boilerplate that adds noise. Each fetch should read as a single expression, with no change in what it returns or on which threads it runs.

Right now getPlaceData in PlaceModel gets RetrofitUtil.getInstance().Api() and stores it in a local val typed as ApiService. It reads sportPlace from that local and composes the result with RxThreadUtil.rxObservableSchedulerHelper(). The local is used once. Its explicit type is the only reason the ApiService import exists. HomeModel and NewsModel repeat the same pattern for sportPlace and sportNews. I plan to chain the call directly, RetrofitUtil.getInstance().Api().sportPlace, and drop the now-unused import. Kotlin infers the type, so the return type Observable<PlaceBean> is unchanged. The same scheduler transformer is still applied.

I could instead move the service into a shared property on each model, but each method is a single call. A one-line expression is the smallest change that removes the noise. Api() is still called once per request, as it is today, so its lifecycle behaviour does not change. Other model classes probably follow the same pattern and need the same edit. No new test is needed beyond checking that these models still compile and still emit their data on the expected schedulers.